The style note screen doesn't compile because the toolbar references `backIcon` and `titleText` no longer match the ids in the shared toolbar layout. The back arrow and the "style note" title need to show and work again, in line with the other screens that use the same toolbar.

In `setupViews`, the screen reaches into the included toolbar binding through `toolbar.backIcon` and `toolbar.titleText`. It makes both visible, sets the title to `R.string.style_note_title`, and wires the back icon to `onBackPressed()`. The shared toolbar layout now exposes its views as `ivToolbarBack` and `textTitleActivity`, so the generated binding fields have those names and the old references no longer resolve.

I'll rename the references in place and leave the behaviour alone. I'm not adding a helper for toolbar setup, because the sibling screens are being fixed with the same straight rename. The optional `styleNote` extra handling below stays as it is. Other screens that still use the old field names probably need the same fix, so I'll search the project for `backIcon`, `titleText` and `backButton`. A quick check should confirm three things: the back arrow and title are visible, the title reads the style note string, and tapping back closes the screen.